The toast calls in the goods detail screen pass a bare `1` as the duration, with a comment explaining that it means the long length. That magic number is unclear and fragile. The durations should read as the framework's named Toast length so intent is obvious.

In the click handler of `GoodsInfo`, the buy-now, share and back buttons each show a toast with duration `1`. A comment above the first call explains that `1` equals `Toast.LENGTH_LONG`, and the code only makes sense with that comment. Linters flag a raw int here because `makeText` expects one of the named duration constants. Passing `Toast.LENGTH_LONG` directly keeps the behaviour the comment describes, says the intent at the call site, and makes the explanatory comment redundant, so I drop it. I'm not switching to short toasts, because changing how long messages stay on screen isn't the goal.

The same bare-`1` pattern appears in the business list's upload-success toast, and it gets the same treatment there. The comment about the back toast outliving the activity because it uses the application context still holds and stays. There is no behaviour to test beyond a check that each toast still shows with the long duration.